The albums search screen's fragment calls most framework and support-library members through short, meaningless names such as m(), n(), g().a(...), d(true), a(...) and e(). It also uses callback method names that no longer match the shared callback interfaces the other fragments now implement. As a result the class is very hard to read, and it likely no longer compiles against the current PlayCallback, SongListCallback and MediaHelper. I want it to use the standard, readable API names and the current callback contracts, with the screen behaving exactly as it does today.

This fragment builds the album search screen. It inflates fragment_albums, creates a MediaHelper whose PlayCallback opens SongByCatActivity with the "type", "id" and "name" extras, and sets the action bar title. It then wires a two-column GridLayoutManager, an endless-scroll listener and an item-click listener onto the RecyclerView, installs a SearchView in the options menu, and fetches albums through AlbumsTask. The logic is sound, but nearly every platform call goes through an unclear short name. The context comes from m(), resources from n(), the title is set with g().a(...), and the options menu is enabled with d(true). The adapter is refreshed with e(), and both RecyclerView listeners are attached through the same overloaded a(...).

The shared interfaces have moved on. The other fragments changing alongside this one implement PlayCallback through onPlay(int, String). This class still overrides onClick, so it probably no longer matches the interface. The same probably holds for onStart and onEnd on SongListCallback, which should become onPreExecute and onPostExecute, and for helper.handleItemClick, which should become handleClick. I still need to confirm that MediaHelper really exposes handleClick and isNetworkAvailable under those names, and that SongListCallback declares the two execute methods with the (String, ArrayList<Album>) signature used here.

I will map each short name to the standard member it stands for. The argument types and the surrounding usage make the mapping clear: getActivity(), getResources(), getSupportActionBar().setTitle(...), setHasOptionsMenu(true), MenuItemCompat.setShowAsAction, notifyDataSetChanged(), and onQueryTextSubmit/onQueryTextChange on the SearchView listener. The overloaded a(...) on the RecyclerView needs the most care. The call taking an EndlessScrollListener is addOnScrollListener, and the one taking a RecyclerItemClickListener is addOnItemTouchListener. Swapping them would not compile, but it is still worth checking each one. Another option would be keeping the short names behind local helper methods, but that keeps the confusion and diverges from the sibling fragments, which all move to the standard names.

None of this should change behaviour. The submit handler must still reset page to 1 and store the query with spaces replaced by "%20" in PlayerState.searchQuery. It must still clear albumList, refresh the adapter if it exists, and refetch. When there is no network, it shows the err_internet_not_conn toast and still returns true. onQueryTextChange keeps returning false. The reloading branch must still either create a fresh AlbumAdapter or just notify the existing one. The null check on getActivity() inside onPostExecute matters because the task can finish after the fragment detaches, so it has to stay in front of the UI work.

Other classes need the same treatment. SearchFragment, ArtistSearchFragment and AlbumsFragment are being moved to onPlay, getActivity() and the readable transaction and title calls. I should search the rest of the package for leftover short-name calls, and especially for any other implementations of PlayCallback or SongListCallback that still use the old method names.

The first test is compilation. Every override carries @Override, so a wrong callback or listener name fails loudly. Beyond that, a UI test should check four things. Submitting a query clears the grid and loads new results. Scrolling to the end fetches more albums only while allLoaded and loadingMore are false. Tapping an album launches SongByCatActivity with the albums type, id and name. The action bar shows the search_albums title, and the search menu item appears.